The local database opens under a hard-coded file name, "fsms.db", and passes its mode flag through the context instance instead of the class. Other code in the app is moving its literals into shared constants. The database name should come from that same shared place, so it lives in one spot and stays consistent across the app.

Right now DataDB opens its handle with ctx.openOrCreateDatabase("fsms.db", ctx.MODE_PRIVATE, null). The open happens only once per process, and after that each table is created with IF NOT EXISTS. The name is a bare string literal, and MODE_PRIVATE is a static field reached through an instance, which is confusing to read. Related code is already switching numbers like 100/101/102, 1003 and 60000 over to fields on com.valridor.therp.tools.Constant, so the database name belongs there as well.

I'll import Constant and pass Constant.DATABASE_NAME together with Context.MODE_PRIVATE. If Constant doesn't define DATABASE_NAME yet, I need to add it with the value "fsms.db". Any other name would point the app at a new, empty file, and users would lose their existing rows. I should also grep for any other place that opens or deletes "fsms.db" directly. A test should confirm that the resolved name is still "fsms.db" and that an existing database still opens with its data intact.